Several parameter names in the account API are misleading and do not match what callers actually pass. The verify-code request calls its first argument an account id, but it carries a phone number. The gift-bag methods use names like amount, LDtempcode, create_time and remark for a package id, name, number and description. The login-result argument is not an account id but a data string. The gift-receiving call is labelled romName, romId and serveId when it takes a gift number, role id and server id. Anyone reading or implementing the API is steered wrong. The names should say what each value is, with no change in behaviour.

Today DefaultAccountApi passes each argument straight through to AccountManager, and the names it uses are misleading. waitCode takes accountId and hands it to sendVerifyCode. isReceivePackage and addReceivePackage take an int called amount, plus LDtempcode, create_time and remark. querGiftCode takes LDtempcode. setLoginResult takes accountId. receiveGift takes romName, romId and serveId. Going by what the values mean, these are a phone number, a package id with a name, number and description, a data payload, and a gift number, role id and server id. The wrong labels make anyone implementing or calling the interface guess. For example, amount suggests a quantity where the code really does an id lookup through hasGiftBagItem.

The fix is a pure rename. I keep the types, order and count of the parameters exactly as they are, so every call site keeps compiling and the values reaching AccountManager stay the same. I considered also renaming the odd method names querGiftCode and isReceivePackage, or the AccountManager methods. I'm not doing that, because it would break callers and go beyond fixing the labels. Note that querGiftCode's argument stays a String even though the other package-id methods take an int. I only rename it here, and whether the types should line up probably deserves a separate look.

The same names also appear in the IAccountApi interface and in the AccountApiImpl facade, and both need the same renames so the three layers read the same. Java ignores parameter names when overriding, so nothing breaks if they differ, but keeping them in step is the point of this work. I should still check the AccountManager signatures for names worth matching, and any javadoc that mentions the old names. For testing there is no behaviour to assert beyond the existing delegation. At most, a test could check that each wrapper forwards its arguments unchanged and in the same order.